Fetching friend requests fails outright on an aborted IO request, even when friend requests are already cached locally, so users see an error instead of the list they already have. Any IO failure should show cached requests when there are some. A network error with nothing cached should report a clear "获取好友申请列表失败"-style failure.

In the IOException handler of FetchFriendRequestsAction, ErrorHelper.isAbort(e) is checked first. On a match it returns a FriendListError built from ErrorHelper.errorMessage(e, "获取好友申请列表失败") and never calls queryCached(). Only other IO errors reach the cache, and if the cache is empty they go on to whatever the rest of that branch does. So an aborted request hides usable cached data. A network error with an empty cache also does not get the explicit failure message.

I'll call queryCached() before any branching, so every IO error tries the cache first. The explicit FriendListError is then reserved for the case where ErrorHelper.isNetworkError(e) is true and the cache is empty. If cached entries exist, they are returned mapped through toFriendRequestInfo with false, whatever the error kind. A non-network error with an empty cache still falls through to the existing remaining path. The earlier rethrow catch stays as it is.

Tests should pin down four cases:
- An abort error with cached data returns the cached list.
- A network error with an empty cache yields the failure message.
- A network error with cached data returns the cache.
- A non-network IO error with an empty cache keeps its prior outcome.